The offline-retry tests in DetailTest repeat the same steps each time: watch the list's adapter, bring the network back, tap the snackbar's retry, then check whether the list was told of a change. The duplication clutters the tests. I want one call in the shared test base that does the whole check.

Today AppTest has a helper, told(RecyclerView), that registers an AdapterDataObserver on the list's adapter and returns a one-element boolean array the observer flips. Each caller then calls online(true), performs a click on R.id.snackbar_action, and reads told[0]. The favourites test and the steps test in DetailTest both write that same four-line sequence. Handing back a mutable array only makes sense if callers act between registering and reading. They never do anything except the retry, so the array just leaks a detail.

I'll fold the whole sequence into one helper, retryTells(MainActivity, RecyclerView). It registers the observer first, then restores the network, taps retry, and returns the flag as a plain boolean. The order matters: the observer has to be in place before the click, or a synchronous notify would be missed. Both DetailTest call sites reduce to a single assertTrue. Their item-count and row assertions afterwards stay where they are, so the tests still check what the retry loaded.